The view binding classes for several fragments, among them the supplementary card application screen, the card income screen, the quick transfer edit screen and the new transfer second step, look up their views through `R.ViewIds` instead of the standard Android resource id class. Because of this the bindings do not line up with the ids the layouts declare, so these screens cannot bind their inputs, checkboxes, progress wheel or continue button. All of these bindings should resolve against the app's real view ids. Every field and click handler should then bind as it does today.

Each constructor in these binding classes works the same way. It calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView` with the root view, an id, a description string such as "field 'txtPhoneNumber'", and sometimes a target class. On the supplementary card screen it fills `txtPhoneNumber`, `txtIdNumber`, `txtPercentageOfLimit`, `dateTextView`, `txtAddress`, `mNameInputLayout`, both checkboxes, `mErrorTextView`, `mContinueButton`, `mProgressBar` and `mContentView`. The date field and continue button also get a `DebouncingOnClickListener`, and their raw views are stored in `dateView` and `continueButtonView` so unbind can detach the listeners later.

The fault is the id source. Every lookup goes through `R.ViewIds.<name>`, while Android generates view ids under `R.id`. The meaning of `R.ViewIds` is unclear, and nothing suggests it is tied to the ids the layouts actually declare. So these references probably fail to compile. Even if they did compile, they would not match the inflated views, and every required lookup would throw. The id names themselves look right: `txtPhoneNumber`, `dateTextView`, `continueButton`, `progressBar`, `contentView` and the rest match the fields they feed. Only the class qualifier is wrong.

I will change the qualifier to `R.id` and leave everything else alone. That means the same id names, the same field description strings, the same target classes, and the same debouncing listeners calling `dateTEBTextInputClicked` and `continueButtonClicked`. `mContentView` stays a plain `View` with no cast. `mErrorTextView` keeps binding to the id named `textView`, odd as that name is, because the layout probably uses it.

I also consider two alternatives. One is a small holder class named `ViewIds` that forwards to `R.id`. That would duplicate every id by hand, need upkeep whenever a layout changes, and keep the misleading name around. The other is replacing the `Utils` calls with direct `findViewById` lookups. That would throw away the required-view checks and their helpful error messages. A direct qualifier swap is the smallest fix that leaves behavior as designed.

The same swap is needed beyond this file. The card income binding has the same pattern for its spinners, upload views, checkboxes and warning text. The quick transfer edit binding uses it for the bank image, the account text views and the input layouts. The new transfer second step binding uses it for the charge option group and its three radio buttons, which are all looked up separately, plus the other inputs and spinner. Other bindings elsewhere in the project probably have the same problem, so I will search the whole project for any remaining `R.ViewIds` reference. I also still need to check whether any unbind method or other code refers to ids through that class. A related risk is a name that exists under the old qualifier but not as a real layout id. The compiler should catch that once the qualifier is `R.id`.

For tests, I would inflate each fragment's layout, run its binding constructor, and assert that every field is non-null and has the expected type, for example `TEBTextViewLayout` for `dateTextView` and `ProgressWheel` for `mProgressBar`. A second test should fire rapid repeated clicks on the date field and the continue button. It should assert that `dateTEBTextInputClicked` and `continueButtonClicked` each run once per burst. A third should check that unbind detaches those listeners. A build that compiles with no `R.ViewIds` reference left anywhere in the project is the baseline check.